DockHistoryManager now exposes its singleton as a Kotlin `instance` property rather than a `getInstance()` method, so the dock history child adapter no longer matches that API. Its exposure reporting and default-icon lookup should work exactly as before.

The child adapter calls DockHistoryManager in three places. The exposure callback set on an IExposureView item calls reportResourceExposure with the bound historyBean and pageSource. The icon branch picks searchUnSelectDefaultIcon(data.tabId) in night mode and searchSelectDefaultIcon otherwise, then loads that icon with Glide. All three calls go through getInstance(), which the manager's new singleton accessor no longer matches. The fix is to switch each call to `DockHistoryManager.instance` and keep the arguments and control flow the same. The sug repository, parent adapter and view models need the same update. SystemThemeManager.getInstance() stays as it is, because that class has not changed.

I don't want a compatibility getInstance() shim on the manager. That would leave two ways to reach the singleton when the other callers are already moving to the property. The adapter's behaviour should not change: the callback still captures the item bound at that position, and the night-mode inversion of unselect and select icons stays. A test should check that night mode asks for the unselect icon and day mode the select one, and that an exposure reports the bean bound most recently.